When the storage get-file call has to retry after logging in again, the first download stream is never closed. If the retried request returns no stream, the listener is never notified, so the caller waits forever. The first stream should be released, and a failed retry should report an error to the listener.

In the retry branch, the code logs in again and then reads the token again. It assigns the result of Utility.getInstance().retrieveGetStream(...) straight back to source, which drops the earlier stream without closing it. It then handles only the source != null case and returns afterwards. If the retry yields null, nothing reaches the listener, and the async callback is silently lost.

I'll close the old source in a swallowed try/catch just before it is reassigned. That matches how the code already closes source elsewhere. In a new else branch, I'll build a ParametersOut.SimplifiedMessage with "ERROR", set it on res, and call listener.onError with a com.pelmerex.Error built from its code and message. That probably matches the error shape used elsewhere, but it still needs a check. I don't know whether source could be null at the close point, but the catch covers that. Tests should cover a retry that returns null, to confirm onError fires exactly once, and should check that the first stream gets closed.